The home screen list leaves out the Audio336993 sound screen, so users have no way to reach it from the main menu. It should appear alongside the other audio screens, with its title and in its numeric position between Audio336991 and Audio336995.

HomeActivity drives its list from two parallel arrays. SCREENS holds the activity classes and SCREEN_TITLES holds the matching string resources. Today both contain four entries, and Audio336993 is in neither, so it never appears. The fix is to insert Audio336993.class and R.string.Audio336993_activity_title at the same index in each array, between 336991 and 336995. The arrays must stay the same length and in the same order, because a mismatch would open one screen under another screen's title. I'm keeping the existing ascending-ID order instead of appending the new entry at the end.

The Audio336993 activity is also being reworked. Its renamed resolver, builder and track-info fields have to compile against the rest of the code, which still needs a look. The parameterized SoundScreenTest should list Audio336993 and put the entries in the same ID order, with Audio336991 moved up. That way every home-list screen gets exercised.